Some variable and parameter names in the recorded-audio fragment are unclear or misleading. The multi-delete callback takes a list called `listP`. The query's bind arguments are called `selection`, which is also the name of the WHERE-clause parameter they go with. Rename them so the code reads accurately. Behaviour must stay exactly the same. This matches similar renaming work elsewhere in the project.

In `RecordAudioFragment`, `onMultiDelete` receives an `ArrayList<Integer>` named `listP` and passes it to `deleteFile` when `audioModelArrayList` is non-null. The name says nothing about what the list holds. The integers are probably adapter positions, so `positions` fits, though I still want to confirm that at the call sites. In the audio query, the array built from `"%" + name_pattern + "%"` is named `selection`. `ContentResolver.query` calls its WHERE string "selection" and the array that fills the `?` placeholders "selectionArgs". Naming the array `selectionArgs` matches the API and shows which argument is which next to `MediaStore.Audio.Media.DATA + " like?"`.

These are pure renames of locals and a parameter. The interface method signature does not change type, so the override stays valid. Each rename has to cover every use so nothing still refers to the old name. I'm leaving the `cursor.getCount()` call that runs before the null check as it is, because this change is only about naming. To test, check that the code compiles and that multi-delete and the filtered query return the same results as before.